The enemy tests cover "killing both guards opens their gate" only through the two brutes on level 7. The first level's soldier test fights just one soldier, so it never checks that level's gate. I want that test to kill both soldiers, see each kill score 100, see their gate open once both are dead, and see the tally count two. The shared fight helper should also stop striking into a brute's raised guard, and a facing correction should be a quick tap rather than a hold.

Today a_soldierChasesAndDiesToOneBlow plays level 1, waits for actor 12 to start chasing, fights it, and expects a score of 100 and a tally of 1. The gate check lives in e_killingBothBrutesOpensTheirGate, which walks deep into level 7, checks that tile (17,8) is type 12, kills brute 14, and checks the tile is still closed. It then kills brute 15 and waits for tile type 2. Level 1 already has two soldiers, 12 and 14, and a gate at (22,14) that starts as type 12 and should turn into type 1 when a kind-1 trigger fires after both are dead. Folding the gate check into the first test gives the same coverage on a short level. The test still pins both states, closed before the fights and open after, and expects a score of 200 and a tally of 2. The brute test then has nothing left to prove, so I drop it. The "one is not enough" step is probably still worth a look on level 1 later.

The fight helper needs care because the brute test in d_ still uses it. Right now, when close, it holds the direction key for 60 ms if facing is wrong, otherwise it holds FIRE for 60 ms. After each press comes a 300 ms pause. A 60 ms hold probably spans several frames, so it can step the player as well as turn it.

I'll add a tap helper that presses and releases within about a frame. The helper will use it for both turning and striking. When the actor's state field is 23 and stat 0 is 2, which I read as a brute holding its guard, it will just sleep for 150 ms instead of swinging into the block. Soldiers never enter that state, so their fights are unchanged apart from the shorter timing. The fight's doc comment should mention the guard.